In general settings, the default tab dialog's "Done" button only defaults the selection to the first tab and closes the dialog. The order the user drags the tabs into and the tab they choose are never stored, so the bottom bar and the default tab go back to what they were. "Done" should save both the dragged order and the chosen default tab, so the choices survive.

The kind-6 branch of PermissionLambda handles the dialog's "Done". Today it reads the entry list in `first`, which already holds the dragged order, and the selected-tab state in `third`. If the list is not empty and nothing was chosen, it sets the first entry as the selection. Then it invokes the close callback in `second`. Nothing is written to the settings store, so both the order and the choice are lost. I want to get the tab repository the same way the general settings screen does, through SettingsStoreKt.createTabSettings on the main view model's settingsStore. Then I call saveTabs with a copy of the entries, so later changes to the composable's list can't reach what is stored.

Saving the default tab is a suspend call, saveBottomBarTab. I launch it on the repository's scope rather than blocking the click handler. I read the selected value only after the first-entry fallback, so an untouched selection still stores the first tab. If the list is empty, the value may be null, and I should check that saveBottomBarTab copes with that. I save before invoking close, and the class comment needs to describe the new behaviour. A test should drag Photos to another row, pick Search, press "Done", and then read the datastore's default_bottom_tab key and expect it to name Search.